In the saved favourite locations list, the separators between entries do not show up as horizontal lines between rows. The list scrolls vertically, so each entry should be separated from the next by the horizontal divider line, making the list easier to scan.

The list uses a LinearLayoutManager with orientation 1, which is vertical. The DividerItemDecoration is built with a bare 0, which means horizontal orientation. A horizontal decoration treats items as sitting side by side. It reserves space at the right edge of each child, sized to the drawable's intrinsic width, and draws the drawable there. Our drawable comes from getHorDivider, which is a horizontal line meant to go under each row. So the divider ends up in the wrong place, or hardly shows at all.

The fix is to pass DividerItemDecoration.VERTICAL so the decoration matches the layout manager. It will then reserve space below each item, sized to the drawable's intrinsic height, and draw it across the row. I prefer the named constant to a bare 1, since the mismatch came from magic numbers. I should check that getHorDivider's drawable has a non-zero intrinsic height, or nothing will be drawn. A test should check that the bottom item offset equals the drawable's height and that the right offset is zero.